Download task status is handled as bare integers (0 to 4) across the reader drawer, the download list and its adapter, the reader activity and the download service. Nobody reading `downloadItem.status == 3` can tell it means "paused by the user" rather than "failed", and one swapped number would silently show the wrong button text or start a task that should stay paused. Each status should be referred to by a readable name everywhere it is compared or assigned.

In the drawer's `setCacheState`, the cache button branches on `downloadItem.status` against 0, 1, 3 and 2. Waiting shows the wait text. Downloading shows a truncated percentage of `currentChapter / lastChapter`. Both paused and failed show the plain cache text. Anything else falls to the final else. The same numbers recur in the download list, its adapter, the reader activity and the service. There, 2 is set when a pass fails, 3 when the user pauses, and 4 when a task finishes or is aborted. The only record of what each number means is scattered comments, and that is the real problem.

I'll give the values names as constants on `DownloadBook` in the settings db package, since that is the stored record the status persists through: WAITING, DOWNLOADING, FAILED, PAUSED and FINISHED. An enum would be tidier, but status is an int field that is written to storage and compared with switch. Int constants keep the stored values and behaviour identical, and they work as switch case labels. This is a pure rename, so the branches stay in the same order with the same outcomes, including the percentage's divide-by-zero quirk. Each touched file needs the import. I still need to check for any other numeric status literals beyond these files. A test should pin down that the constants equal 0 to 4 as before, and that `setCacheState` gives the same text for each status.